Callers reach DAOs through DaoProvider in several inconsistent ways. Some use getXxxDao() methods, some use bare xxxDao() calls, and DatabaseManager has getDataHelper. This makes call sites noisy and hard to search. The wanted result is one idiomatic Kotlin property-style access for every DAO on DaoProvider, applied everywhere, with behaviour unchanged, including null handling.

In this activity, three call sites use the accessor style. The LASTDAY branch puts DaoProvider.getLastDayDao()?.queryById(detailId) into the bundle. The schedule and uncoming completion loops call getScheduleChildDao()?.finishChild and getUncomingChildDao()?.finishChild for each child. Other files mix getScheduleDao() with scheduleDao(). Once DaoProvider exposes nullable properties, every caller has to move to the property form or it stops compiling. So I am changing all call sites together rather than leaving deprecated getters around.

The properties stay nullable, and I keep every ?. chain as it is. The LASTDAY branch still puts a null bean into the bundle and opens the page when the DAO or the record is missing, as its comment says. The child loops still skip quietly when the DAO is null. The DatabaseManager rename of getDataHelper to getDao belongs to the same cleanup. A test should check that LASTDAY still opens LastDayEnterFragment with a null bean. It should also check that finishing a parent still completes its children with beginDate, or with System.currentTimeMillis() for uncoming schedules.